The trace event dictionary enum is called `TraceEvent2`. The name hints at a second version or a sibling of `TraceEvent`, and it says nothing about what the enum holds: the table of statistics event ids. Callers across the app, in Java and Kotlin, have to live with this confusing name. The enum should be renamed so its purpose is clear, and every reporting call site should keep sending the same events.

The enum in com.jaltalor.platform.trace is documented as the event id dictionary. Each constant, such as HOME_NAV or COURSE_DETAIL_BUY, wraps an int eventId through a constructor that is implicitly private. Callers pass these constants to TraceReporter.report. Some files also import the separate TraceEvent type, and having both names side by side is where the confusion comes from. I'll rename the type to TraceEventId. That means renaming the enum declaration and its constructor, and moving the file to match the new type name. I won't add an alias or keep a deprecated wrapper. An enum can't be subclassed, and a half-rename would leave both names in use.

Everything else is mechanical: update the imports and the qualified constant references. That includes CourseFragment's btn_payment and btn_listen handlers, where the local variable type changes too. It also covers ExampleDetailFragment, TraceUriHelper, LogoutReporter, the tab listeners, TipsWindowManager, MeFragment2 and LoginDialogActivity, plus the remaining callers in other files. The constant names and their ids must not change, so the reported data stays identical. A full build of both the Java and Kotlin sources is the real check. A small test could pin that a few constants, like HOME_NAV at 14901, keep their ids after the rename.